The token check on annotated request-mapping methods accepts a request whenever a cached token object exists and any token parameter is present, even if the two do not match. Only the token the client was actually issued should pass; anything else should get the authtoken-failed response. The pointcut expression also has a stray closing parenthesis.

Right now `checkXkToken` in `SkTokenInterceptor` looks up a cached `SkToken` (probably keyed through the session id it logs as `cacheSid`). It then only checks that `xkToken` and the request's `authtoken` are both non-null before storing `xk_token` in the session. The submitted value is never compared with the one on the cached object, so a made-up string like "guess" is treated the same as the real token. I'll add a third condition, `authtoken.equals(xkToken.getAuthtoken())`, after the null checks so it cannot throw. A mismatch then falls into the existing else branch and its "token [%s] is invalid" message. I'll also drop the extra `)` at the end of the `@Around` pointcut string so the expression is well-formed.

In `AspectsTest`, the form test should keep confirming that a logged-in token runs and a missing token fails. It should also assert that a wrong token value returns `AUTHTOKEN_FAILED`. I'll remove the assertions that read the session's `xk_token` and decode its JWT, along with the imports they used, so the test checks behaviour through calls instead of cache internals.